GenreFragment still depends on the old genre loader (HomeGenreTask) and on the grid adapter from the mygd grid adapter package (ItemGridAdapter). Other fragments are moving onto the shared callback task and the adapters under the customize package. This fragment should follow them, so the genre screen is built on the same loading and adapter types as the rest of the app. It should keep showing the genre grid and loading genres as it does today, and it must keep compiling once the old classes move or go away.

Today GenreFragment keeps an ArrayList of Item genres, a StaggeredGridView and an adapter field typed as ItemGridAdapter. The adapter is built lazily with the activity, the genres list, itemActionListener, actionClickListener, null and false. Genres are loaded by building a HomeGenreTask around genresListener and calling execute. Related fragments such as LibraryFragment7 and RemoteGridFragment are moving from mygd.grid.adapter classes to customize.adapter ones, and LibraryFragment7 already holds a CallbackTask. So this fragment is one of the stragglers still tied to the old types.

I plan to swap in place. The adapter field and its construction become LocalVideoAdapter, and the task field and loadGenres become CallbackTask built from genresListener. I keep the constructor arguments and the execute() call exactly as they are. The rest of the fragment should not need touching: the grid setup, fast scroll, and the lazy "create only if null" guard. I am not adding a wrapper or an adapter-side shim, because the sibling fragments swap classes and calls in place without one, and matching them keeps the code uniform.

What I still need to check is that LocalVideoAdapter takes the same six-argument signature, with an Item list, two listeners, a nullable argument and a boolean. I also need CallbackTask to take genresListener, which is probably a TaskCallback, and deliver the same results HomeGenreTask did. If the callback's result type differs, the listener body will need an update. A test should open the genre screen and confirm the grid fills with genres, that item and action clicks still reach their listeners, and that loading more still works.